The recall and delivery code is littered with redundant casts. Examples are casting getListCloudOrderHeaderWSBean().get(...) results to CloudOrderHeaderWSBean and wrapping findViewById results in (View). They add noise and lint warnings. Remove them across the affected screens without changing any behaviour.

In RecallMarkWaitingCallback, the order header is taken from this.outer.listAdapter.getListCloudOrderHeaderWSBean().get(this.position) and explicitly cast to CloudOrderHeaderWSBean. That cast only matters if the list is raw or loosely typed. The cleanup across these files depends on the list being typed, probably as a List or Vector of CloudOrderHeaderWSBean, so get() already returns the bean and the cast is dead weight. I drop it and leave everything else in the callback alone. The order is unchanged: showTimedDialog(15), the toast, setting WaitingTimeStart to the current time and WaitingTimeEnd to 0.

The same pattern gets the same treatment elsewhere. That covers the sibling not-waiting callback, processWaitingActivity, the vOrderHeaderBeans pagination cursor, and the (View) wrappers on findViewById, which already returns a View. I still need to confirm the adapter getter's declared generic type, because a raw return would stop compilation. There is no runtime behaviour to test. A successful compile, plus marking an order as waiting and not waiting, should be enough.